The shared callback dispatcher in app.shared does not build. It imports and implements types from packages the app does not have, such as album, common, homework, model, timetable, search and sync, and its overrides and field accesses use names that do not match the app's real listeners, fragments and models. It also carries members, including a config-decryption constructor, a tagged-value decrypt helper and an RxJava consumer, that belong to libraries and that no app code reaches. It should compile against the app's own classes while keeping each callback's current behaviour.

AppCallbackDispatcher is one object that serves as many callbacks. kind picks which of them the caller means, and target holds whatever that callback casts to: a bus-search dialog, an eKey fragment, the homework edit fragment, the album list fragment, and others. Today every one of those types except the album list fragment comes from packages that do not resolve, and so do the interfaces it claims (I0_2, P0_2, D0.c_2, J0.d_2, TaskCallback). The class cannot compile, and nothing that builds one can compile either.

The real counterparts already exist in the app under other names. I want the change to stay small and keep the method bodies readable, so I am going to import them with aliases (WeeklyDiaryEditFragment as HomeworkUploadFragment, BusSearchDialogFragment as SelectionDialog, Folder as Room, and so on) rather than rename every local use. Retyping the bodies to the real names would be cleaner, but it would bury the wiring fixes among cosmetic edits. The override names do have to follow the real interfaces: showEta, onStopsLoaded, onRoutesLoaded, onServicesLoaded and showError for BusEtaListener, onItemChosen, select, and onQueryTextChange/onQueryTextSubmit, because the search callback really is a SearchView.OnQueryTextListener. The menu handler becomes PopupMenu.OnMenuItemClickListener. Field and method names inside the bodies change to the ones those classes expose, for example owner/host on the holder, takePicture, showAlertDialog, photoLoader.launchPicker, payloadCodec.decryptResponse, ekeyDatabase.replacePeriods, appAccountId/appStudentId. The string resources move to com.ralravik.eclassstudent.R.

Some of the current body has to change with the target type. The stop-loading callback works on the stop view instead of a select-all button. On an empty list it disables stopView and confirmButton and puts the no-list message in stopView. On a non-empty list it enables both and clicks stopView if routeSelected is set. showEta finishes through dialog.callback.onSelectionConfirmed() instead of hiding a loading dialog. onQueryTextSubmit has to return a Boolean, and false leaves SearchView's default handling alone. Fragment.context is nullable, so the checkSelfPermission calls need context!!.

The config-decryption constructor, decryptTagged, the doOnSubscribe accept(), and the kind 21 and fallback branches of the int constructor all lean on library types that do not resolve here (G7, Y1, W8, I8, d.I_2, A0.c_2). No app code reaches them. I am moving them unchanged into a separate uncompiled file listed in tools/left-out.txt, so they are kept for reference without blocking the build. Fixing them up in place would mean inventing library types. The unused crypto and exception imports go with them.

The edge cases are in the int constructor. Kind 11 still tries SHA-256 through a MessageDigest, now choosing the name with EnumOrdinals.ordinal(1). Kind 22 still gets a CountDownLatch of 1. Every other kind now leaves target null where the kind 21 or fallback branch used to fill it, so any caller that built one of those kinds and counted on target being set still needs a look. The casts keep their old contract: a kind/target mismatch throws ClassCastException at the first cast. onErrorResponse still needs a non-null error on the non-18 path.

A test should pin down the following. Kind 22 yields a latch with count 1. onStopsLoaded with an empty list disables stopView and confirmButton, and with a non-empty list enables both and clicks stopView only when routeSelected is set. onQueryTextSubmit returns false. onItemChosen's options 0, 1 and 2 reach the camera, picker and attachment paths, with permission request codes 4, 2 and 1 by API level. Mainly, the module has to compile.